The camera screen is out of step with the helper units it relies on. Those units now describe barcode handling as a mode, treat redirect state as whether a share-page dialog is pending, and decide whether an incoming intent counts as an allowed event. The camera screen should follow these current definitions in two places. First, when it tags applied looks with their source, barcode sessions should still be reported as barcode scans. Second, it should keep the current makeup session, not wipe it, whenever the helpers say it should be kept.

Two spots in CameraActivity depend on helper units. When the screen sets up, YMKApplyBaseEvent.setSource picks a source in a fixed order: consultation mode gives SHADE_FINDER_CAM, then AI recommendation gives AI_TRANSFER, then ExclusiveModeUnit.isBarcodeScan() gives BARCODE_SCAN, and LIVE_CAM is the fallback. Later the screen sets the current tag to "cameraView" and calls clearSession unless CameraRedirectPageUnit.isRedirecting(this) or EventUnit.isFromEvent(intent) is true, or skipClearSession is set. The units now describe these checks differently, as seen in the other renames happening alongside, such as SkuTestDialogs becoming SkuTestUnit. So the activity should call ExclusiveModeUnit.isBarcodeMode, CameraRedirectPageUnit.hasSharePageDialog and EventUnit.isEventAllowed.

I keep both expressions exactly as they are and only swap the calls. The source order and the negations stay the same, and skipClearSession stays the last guard. I do not merge or reorder the conditions.

The new names may not mean exactly what the old ones did. "Has a share-page dialog" is probably narrower than "is redirecting", and "event allowed" may differ from "came from an event". I still need to read those methods and confirm they keep the session in the same cases. The comment above the session check talks about a redirect in progress and an intent from an event, so I should reword it if the meaning has shifted. Any other callers of the old methods need updating too. Tests should pin down two things. A barcode session must still be reported as BARCODE_SCAN while consultation and AI recommendation are off. A pending share-page dialog, or an allowed event intent, must leave the session intact, and it must be cleared when neither holds and skipClearSession is false.